The gift voice effect view no longer builds against the current shared code. Several helpers it calls have been renamed or replaced: the language/theme helper, the resumed-state check, the voice player singleton and its config factory, the screen size accessors, the decoder's size arguments, and the SVGA image view's start, stop and clear calls. The view should compile again and keep its behaviour: its animation follows the app language's layout direction, it plays the voice alongside the animation, it drops pending gifts when not resumed, and it cleans up fully when detached.

Right now GiftVoiceEffectView adds its SVGAImageView in init and sets its direction with ViewTheme.apply, passing LanguageHolder.current. It treats isResumed() as a function call. It plays voices through VoiceService.instance() with VoiceConfig.of(false). It starts animations with svgaImageView.C(). On detach it calls n() and then I(true). It also passes width and height to SVGAParserManager.decodeFromInputStream using ScreenDimens.screenWidth and screenHeight as properties. None of these match the shared code any more. VoiceService now exposes getInstance() from its companion, with play(model) and stop(). Other callers such as LuckyGiftComboHitSvgaViewWrapper and GiftView use ScreenDimens.getScreenWidth(), GiftView also uses getScreenHeight(), and GiftView calls startAnimation() and stopAnimation(true) on the image view. The short names C, n and I are unclear, so I want the descriptive methods anyway.

For layout direction I set it directly with ViewCompat.setLayoutDirection, using TextUtilsCompat.getLayoutDirectionFromLocale on AppLanguage.getLocale(). There is a ViewStyler object with an apply(view) method, but it is tied to the gift notice row layout and reads Locale.getDefault(), not the app's chosen language. That could disagree when the user overrides the language in the app, so I don't reuse it. The LanguageHolder and ViewTheme imports go, and language.AppLanguage plus the androidx core helpers come in.

The rest is mostly mechanical, and I keep it that way on purpose. isResumed becomes a property read; the existing import of the isResumed extension stays. It is still checked in the same places as before: in playNext, on the cached-drawable fast path, when decoding completes, and in both download completion callbacks. VoiceConfig.of(false) becomes VoiceConfig.create(false), which is probably the non-looping config, since VoiceService applies voiceConfig.isLooping to the player. The decode call switches to the frameWidth and frameHeight named arguments, fed by the getter functions. Both C() calls become startAnimation().

Detach is where I need to be careful. The order stays the same. Aria is unregistered first so no download callback lands on a detached view. Then finishPlayback stops the voice, clears busy and calls playNext. Then the image view is cleared and stopAnimation(true) runs, and finally the queue is emptied. GiftView maps its first detach call to pauseAnimation(). Here I use clear(), because this view must not keep showing the last frame once it is detached. I still want a look at what clear() does in the SVGA library alongside stopAnimation(true), to be sure the pair doesn't conflict. Calling VoiceService.getInstance().stop() when nothing is playing is fine, because stop returns early when there is no player. That matters because finishPlayback runs on detach even when the view is idle.

Other callers of the old names need the same treatment. GiftView and LuckyGiftComboHitSvgaViewWrapper are being moved in the same way. I should search the project for any remaining uses of VoiceService.instance(), VoiceConfig.of, LanguageHolder.current, ViewTheme.apply and the single-letter SVGA methods, so the build is clean everywhere and not just here.

A test should pin down a few things. With a right-to-left app language the SVGA view ends up with RTL layout direction, and with a left-to-right one it is LTR. When the view is not resumed, the queue is cleared and nothing plays. When both files are cached, the animation starts and VoiceService receives a model with the local uri and a non-looping config. After detach, the voice is stopped, the animation is stopped and the queue is empty.